The preference calls in SummaryActivity and WordActivity pass a bare 0 as the mode, which hides the intent that the data stays private to the app. There are also small bits of clutter: a temporary that is built and at once returned, a redundant cast, and an unused local in WordListActivity. These should read clearly, with behaviour left exactly as it is.

SummaryActivity opens the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0) in getOldScore and again in saveScoreInPreferences. WordActivity does the same around the "firstrun" flag. The 0 works, but a reader has to know it means private. I'll swap in Context.MODE_PRIVATE, which is the same value, so nothing changes on disk or at runtime. SummaryActivity then needs an import of android.content.Context. WordActivity probably needs one too, so I'll check its imports. I'm keeping the file name "PREFERENCE" and the keys as they are, because renaming them would orphan scores and the first-run flag that are already saved.

The rest is cleanup. getScorePreferencesName can return "score_" + quizType directly. In countScoreInPercentsAndPutToText, casting correctAnswers to double already makes the division floating point, so the second cast on quizLength adds nothing. Dropping it keeps the truncation exactly as it is, 7 of 9 still gives 77. The quizLength == 0 case also behaves as the comment says, giving NaN (cast to 0) or Infinity (cast to Integer.MAX_VALUE). I'm not fixing that here. The unused AdapterContextMenuInfo local in WordListActivity's onCreateContextMenu can go. A test should check that a saved score reads back under the same key, and that the percentage for a known fraction stays the same.